The Badaboom fragments still use Java-style getter methods, getTitle() and isToolbarVisible(), plus a free-standing layoutInflater(context) helper. The base fragment's API and the context extension now use Kotlin properties and a receiver-style call. The screens need to compile against that API and keep the same titles and toolbar behaviour.

In EnterMsgFragment the binding is inflated lazily by passing the application context to layoutInflater(it). The title is supplied by overriding getTitle(), which returns a string fetched through the getString helper in com.calredor.topface.utils.extensions, not Fragment.getString. The base fragment and the inflater helper are moving to property and extension form, so these overrides probably no longer match anything. I switch the inflater call to it.layoutInflater() and the title to an override val with a custom getter. I use a getter rather than an initialised val so the resource is read on every access, as the old function did, and not once at construction time before a context exists.

FilterFragment's title and DoneFragment's inflater and isToolbarVisible need the same treatment. Other subclasses of BaseBadaboomFragment probably do too and still need a look. A test should confirm that each screen still shows its title and that the done screen still hides its toolbar.